The low-level serialization and file helpers in BaseAccess use names that say nothing about their role: parameters like abyte0, i, s and randomaccessfile, locals like curr/curr1 and file/file1 for the .A/.B copies, and a result variable called flag. Anyone reading or reviewing the byte encoding, the .A/.B cleanup or the index/data validity check has to keep translating these names in their head. I want these spots renamed to say what they hold. Behaviour must not change at all: same bytes written, same values read, same files kept or deleted.

Today BaseAccess holds a few helpers that several persistence paths depend on. writeInt stores the low 32 bits of a long little-endian into a byte array and returns the advanced offset. writeString writes a single space in place of a null or empty string, then a length prefix through writeInt, then the low byte of each char. readInt and readString undo those two. A cleanup method builds the ".A" and ".B" variants of a path and, when both exist, deletes the one that is not newer. closeFile closes a RandomAccessFile and swallows exceptions. hasValidIndexAndData reports whether both index and data have a non-empty copy. The logic is small, but the names are opaque: abyte0 for the buffer, i for a value that is a long, s for the text, curr and curr1 for the A and B paths, file and file1 for their File objects, flag for the result. It is unclear why they were chosen, and they make the code harder to check against its javadoc.

What I want is a pure rename. The buffer parameter becomes buffer everywhere, writeInt's i becomes value, writeString's s becomes text, the cleanup locals become pathA, pathB, fileA and fileB, closeFile's parameter becomes file, and flag in hasValidIndexAndData becomes valid. With A and B in the names, the comparison reads directly: if fileA is newer than fileB, fileB goes; otherwise fileA goes. That also makes it obvious that on equal timestamps the A copy is the one deleted, which was hard to see with file and file1.

I considered going further, such as renaming the i, j, k, l locals in readInt or the k and headbuffer locals in readString, or rewriting the encoding on top of a little-endian ByteBuffer. I'm leaving those alone. The index arithmetic in readInt is where a careless rename could swap bytes, and a ByteBuffer rewrite would change the bounds and exception behaviour of these methods. The aim is easier reading with no chance of changing output, so I keep the scope to identifiers whose meaning is clear and whose uses are few. hasValidIndexAndData still has its own file1 and currStart; I'm only touching its result variable for now.

The edge cases worth checking are shadowing and order of side effects. In writeInt the new parameter name value collides with nothing. In writeString the loop still uses i as its counter, which is fine because writeString never had a parameter named i. The text = " " reassignment still happens before length is taken, so an empty string still encodes as a one-character space. The offset++ post-increments are untouched, so each helper still returns the same offset.

Nothing else should need to change. Java parameter and local names are not part of a method's signature, so callers and any subclasses that override these package-private methods keep compiling and behaving the same. I'll still search the project for reflective or string-based references to these names, though that would be unusual for parameters.

For tests, I want the behaviour pinned so the rename is provably neutral: writeInt of 0x01020304 gives bytes 04 03 02 01 and returns offset plus four; readInt reads those back and gives a negative int when the top byte is 0x80 or more; writeString with null or "" round-trips through readString as " "; a Latin-1 string round-trips unchanged. For the cleanup, with both .A and .B present, the older one is removed, and hasValidIndexAndData answers the same for an empty or missing index before and after.